The swipe-back activity base class calls methods on the swipe-back layout that have unclear single-letter names, so the code is hard to read and does not say what it does. The calls should use descriptive method names so that finishing by scroll and registering swipe listeners are readable and maintainable.

Right now, when scrollToFinishActivity runs, it calls SwipeBackUtils.prepareFinish(this) and then calls getSwipeBackLayout().a(). During setup, the listener is registered through swipeBackLayout.a(...) with an anonymous SwipeBackLayout.SwipeListener. Both calls are named a, which is unclear. You can only tell them apart by their arguments, and the names say nothing about scrolling to finish or adding a listener. I want the SwipeBackLayout API to use descriptive names, scrollToFinishActivity and addSwipeListener, and I want this activity to call them. The behaviour should stay the same. Only the names change.

This file only changes the call sites. The SwipeBackLayout class itself probably needs its methods renamed, and any other callers of a() need the same update, so I still need to search the project for them. A test should check two things. Calling scrollToFinishActivity on the activity should still drive the layout to finish it. The registered listener should still receive onScrollStateChange callbacks when a swipe happens.